When the result screen of the house-loan calculator is recreated by the system, for example on rotation or after the process is restored, the interest and principal pages lose their loan figures. Monthly payment, total and the bill list then come out wrong or empty. The pages should show the same figures after recreation as before, so the result does not silently change under the user.

Right now the fragment's configure method converts its inputs into fields. The amount is multiplied by 10000 and the rate is divided by 100. onCreateView computes from those fields through calculateByMode. That only works if configure runs on the same instance before onCreateView. When the system recreates the fragment, it builds a new instance with the default constructor and never calls configure again. So mode, periods, amounts and rates sit at their defaults and the page computes from zeros. The cause is that the configuration lives only in plain instance fields.

The standard fix is to also store the values in the fragment's arguments Bundle, which the framework restores with the fragment. I'll store the already converted values, so the unit scaling happens once and is not applied again on reading. onCreateView then reloads all six fields from getArguments() before computing. I'll keep configure's signature and its chaining return so callers don't change. The doc comment should say that onCreateView reads from the arguments now. PrincipalFragment's setLoanParams has the same flaw and needs the same treatment. A test should build the result activity with a commercial loan of 12 at 6%, recreate it, and check each page's month_pay (10327.97 for principal, 10600.00 for interest) and that the bill list has 12 entries.